The interactive notification broadcast receiver builds and posts its update notification through unclear single-letter classes and fields (y_2, G_2, a_2). It also copies by hand the logic that decides whether a notification goes through the side channel, including a synchronized lazy setup of a shared helper. This is hard to read and easy to break, and it duplicates behaviour the AndroidX support libraries already provide. The receiver should build the silent update notification, post it, and send the local reply broadcast with the standard AndroidX notification and local-broadcast APIs. Behaviour should stay the same for users.

Today the update path makes a y_2 builder for the channel, writes the icon into builder.M.icon, sets the content text through y_2.b(info) and sets a flag N to true. It then calls builder.a() to get a Notification. If the notification's extras hold the boolean "android.support.useSideChannel", it wraps the notification in a G_2.b_2 task and, inside a lock on G_2.f, creates G_2.g on first use and sends the task to it. After that it cancels the id in the system manager. Otherwise it calls notify on the system manager with a null tag. sendReplyBroadcast goes through a_2.a(context).b(intent).

Going by how they are used, these classes look like NotificationCompat.Builder, NotificationManagerCompat and LocalBroadcastManager. NotificationManagerCompat.notify(id, notification) already runs the same side-channel check internally and posts with a null tag. So I can drop the hand-copied branch, the lock and the lazy creation, and keep one short comment saying the library takes care of the side channel. Calling the named AndroidX API is better than keeping the copied logic and renaming its fields: it is shorter, and it stays in step with the library when the library changes. I need to confirm that the build includes androidx.core and androidx.localbroadcastmanager.

The builder calls become setSmallIcon(iconId), setContentText(info) and setSilent(true). The flag N seems to be the silent flag, but I should check that before relying on it. Content text was passed through a length-limiting helper before. setContentText probably does the same limiting itself, so passing info straight in should be equivalent; I should check that too. The null channelId fallback to "" stays as it is. The imports change to match.

A test should check three things. First, a received update posts one notification with the right id, small icon, text and silent flag. Second, a notification that asks for the side channel is not left posted in the system manager. Third, sendReplyBroadcast delivers an "INTERACTIVE_NOTIFICATION" intent carrying KEY_TEXT_REPLY to a locally registered receiver.